The field-work application screen has several failure points. Submitting before the approval flow has loaded can crash. Denying camera or gallery permission still launches the capture or picker. Capturing a photo right after granting permission can fail. Today's date is computed in the wrong time zone. An end time earlier than the start time wipes the start field instead of the end. Pickers stay unset when the sign-in lookup fails. Failed image uploads give no message. The screen should handle each case gracefully and tell the user what went wrong.

In the submit handler the code reads approvalInfo.getView().size() directly. approvalInfo is filled by a network call, so a tap before that call returns, or after it fails, ends in a NullPointerException. I want a null guard ahead of the existing branches with a toast asking the user to retry, leaving the empty-view and isApply paths as they are. The same network-failure concern applies to the sign-in lookup. Its error listener is empty. The non-success branch only shows the message. The catch block only calls isApply(date). So when the lookup fails, the start and end pickers never get a date range. The else path of the initial load already builds same-day pickers inline. I'll pull that into one helper, selectDayPickers, that takes the picked date, and call it from all three failure paths. Doing it this way keeps the inline copy from spreading further.

For the photo buttons, take_photo and sel_photo dismiss the dialog when PermissionUtils.isCameraPermission returns true, but then fall through and start the intent either way. When permission is missing, the intent should not fire. The permission request is already out, and onRequestPermissionsResult will launch the intent once access is granted. So the false case should break. In that callback, grantResults[0] is read without a length check. If the request is cancelled the array can be empty, so I'll check the length first. The capture path there also passes Uri.fromFile as EXTRA_OUTPUT, which newer Android versions reject when the Uri crosses into the camera app. I'll switch it to FileProvider.getUriForFile with the "com.pririno.FileProvider" authority. I still need to confirm that this authority is declared in the manifest and that the direct take_photo path uses the same one, so both routes behave alike.

The date code formats today with TimeZone.getTimeZone("CST"). In Java that ID resolves to US Central time, not China Standard Time. Until early afternoon in China it gives the previous day for users there. "Asia/Shanghai" states the intent without ambiguity, and the comment should say so.

In the end-time picker, the branch where timeEnd < timeStart shows "开始时间应早于结束时间" but clears fieldStart. The value that just failed is the end time, so that branch should clear fieldEnd and reset timeEnd to 0. Otherwise a stale end value feeds later comparisons.

Building startTime and endTime currently prefixes a date (startDate, or date in the sign-in callback) to the field text. The pickers are set up with a year, month and day range, so the fields probably already hold a full date and time. Prefixing a date again produces a malformed string for TimeTransform.timeConversionMs. I'll use the field text plus ":00" in both places, and I'll check the picker's display format to be sure. This also fixes ranges that span more than one day, which prefixing a single date could never have represented.

The image upload error listener is empty, so a failed upload goes unnoticed. A toast there is enough. Tests should pin down several cases. Submitting with approvalInfo null shows the toast and does not crash. Denying permission starts no intent. An empty grantResults array is handled. The date near midnight UTC follows Shanghai. An end time before the start clears only the end field. A sign-in request failure still leaves both pickers set to the picked day.